When a time-range preset is applied in a student's assignment filter, or a date preset in the performance test filter, opening another student's profile still carries that preset over. The next profile shows filtered-out results instead of its own unfiltered data. Each profile's filters should start clean.

Today selectedTimeRangeId sits in the companion object of ProfileAssignmentFragment. Its own comment says it is shared by every instance and survives recreation. The radio group is re-checked from that value before a dialog is shown and after it is dismissed. So once a range is picked in one profile, the next fragment instance starts with the same nonzero id and re-applies it. The performance filter has the same flaw with selectedDateRangeId in its companion.

The fix is to move each value into an instance field that starts at 0, next to the other per-instance filter state such as pendingTestTypes and appliedBatchIds. I'll keep didRefresh in the companion, since that is a separate concern and is not part of this bug. Going per-instance means the preset is probably lost when the fragment is recreated. That matches how the batch and course selections already behave. Any other code that reaches these values through the companion has to switch to the instance, and that still needs a check. The test applies the first preset in both filters, then opens a profile that has no assignments and no tests. It should see the empty-state messages, which proves no preset leaked into the new profile.